The transition classes in app.transition are written against types with unreadable short names (a3.l_2, a3.t_2, c3.a, r2.f_2). Nobody can tell from them what a model, a target or a data source is. They should use the image loader's real request and transition types, keeping the same behaviour, so the code can be read and type-checked against the library.

CrossFadeFactory.build takes a c3.a target and an l_2 model. It returns a NoTransition unless the model is a t_2, and also when that t_2's field c equals r2.f_2.MEMORY_CACHE. Otherwise it builds a CrossFadeTransition with the configured duration and cross-fade flag. Judging from how NoTransition and CrossFadeTransition use these types, l_2 is the loader's ImageResult, t_2 is SuccessResult, c3.a is TransitionTarget, and the c field is the result's data source. So I retype the factory signature as TransitionTarget and ImageResult. I check instanceof SuccessResult, and I compare getDataSource() against DataSource.MEMORY_CACHE.

The branching has to stay exactly as it is. Error results and memory-cache hits get no animation, and every other success cross-fades. The TransitionFactory interface and NoTransitionFactory need the same signature change. NoTransition and CrossFadeTransition also need their constructors retyped, or this will not compile.

A test should pin down three cases. A memory-cache success returns a NoTransition. An error result returns a NoTransition. A network or disk success returns a CrossFadeTransition that carries the duration and the flag.